The online material searcher no longer fits the project's current material model. It still speaks of the old shape decor, shape-style, picture-in-picture wrapper and text-font types, and it reloads downloaded parts through a handler that no longer suits them. As a result, draft materials with online resources cannot be checked and fetched before the draft shows. The searcher should work against the current classes, so that an online frame shape is found and queued for download, a downloaded font is applied to its text, and a downloaded picture part shows the new file instead of the old placeholder.

Right now the searcher visits each material and collects media paths that are available online but not yet stored locally. It then applies the results once the downloads finish. For shape decors it casts the style to MediaShapeStyle and reads its media path. It visits picture-in-picture items as PipWrapper. It sets fonts with updateFont, and it reloads media parts by calling refresh on the part's handler. The visitor base class and the material classes have moved to ShapeDecorMaterial, BaseShapeStyle with FrameShapeStyle, and PipMaterial. TextMaterial now takes a typeface through setTypeface(typeface, name). The searcher has to follow all of these or it no longer overrides the visitor correctly.

The shape case is the one that needs care. FrameShapeStyle holds a frame path and a mask path but exposes neither, so I am giving it a getMediaPath that returns the frame path. An online frame is the picture the user sees, and it is what has to be on disk before the draft shows. With that accessor, onShapeDecor keeps its existing logic almost unchanged. It checks isAvailable and existLocal, skips a path already in toDownloadPaths, and otherwise adds it to the queue. Only the type names change. I am not adding the mask path to the queue here.

For reloading parts, I do not want to keep going through a handler. The data object that owns the path is the right place to re-read it, so ImageMediaData gets a synchronized refresh. That method decodes the new file's bounds, updates the width, height and rotation, drops the cached bitmap, and resets the texture timestamp so the next frame decodes again. The searcher calls it only when the part's media data is an ImageMediaData. Any other kind of media data is left alone. That is narrower than before, and whether other media kinds ever need a reload here still needs a look.

The downloader side also moves. The callers that adapt the searcher expect an item-by-item listener, so OnlineMediaDownloader gets an overload that wraps its batch listener. On finish or fail, it reports each completed path with its local save path, then reports either the end of the batch or an error with the failure count. The font branch keeps its rule: if the font manager does not know the name, the current font stays in place.

Tests should cover the following. A frame shape with an online, non-local frame path is queued exactly once, even when two decors share that path. A non-frame style queues nothing. After a download succeeds, an image part reports the new file's dimensions and drops its stale bitmap. An unknown font name leaves the text's typeface unchanged.